Our network calls pick their threads through a patchwork of scheduler wrappers. The same idea goes by different names in different screens: IoScheduler and MainScheduler, imported from packages such as schedulers, iothread, ioscheduler, background, mainthread and androidschedulers, with accessors get(), io(), scheduler(), main() and mainThread(). Every request should use the standard RxJava IO scheduler and the Android main-thread scheduler in one consistent way, so the threading is obvious and the same everywhere.

In ManagerListFragment, both onLoad and the remove-manager action subscribe on IoScheduler.get() and observe on MainScheduler.get(). These come from the schedulers and mainthread packages. Other screens reach for similarly named wrappers in other packages, with other accessor names. In one rank-list fragment the operators themselves are called N and D, which makes it unclear what is meant. The wrappers probably just hand back the IO and main-thread schedulers, but a reader can't tell that without opening each one. I could consolidate on one of the existing wrappers instead. That still leaves an indirection and a choice of which one wins. Using Schedulers.io() and AndroidSchedulers.mainThread() directly removes the guesswork. RxJava is already on the classpath, since io.reactivex.disposables.Disposable is imported elsewhere. I still need to confirm that the RxAndroid artifact is declared.

This is a swap of scheduler sources only. The observer logic and the ordering stay as they are, including the dismissal of the dialog before removeManager is sent. The same replacement goes in every file that uses these wrappers, Kotlin and Java alike. Once nothing references a wrapper package, it can go too, but I need to check for remaining callers first. To test it, I'd confirm that the callbacks of onLoad and removeManager still arrive on the main thread and that the request runs off it, for example by installing RxJavaPlugins and RxAndroidPlugins scheduler overrides in a unit test.